AboutScreen spells out the composition-local type g1_2<ViewConfiguration> for its view-configuration locals, in both the outer layout and the nested composer block. That generic spelling is noisy and ties the code to the declared type of p0_2.o_3. The wanted result is local declarations that read cleanly, follow the type of their source, and keep behaviour the same.

Both places in AboutScreen, the `restarted` block and the nested `composer2` block, read p0_2.o_3 into a local typed g1_2<ViewConfiguration> and pass it straight to K, which gives the ViewConfiguration. Nothing else uses the local, so the written-out generic type adds only noise. If the declared type of o_3 changes, or comes to be described differently elsewhere, this line also has to be edited by hand. I mean to use `var` for localViewConfiguration and localViewConfiguration2 so that the compiler infers the type from o_3.

I leave the neighbouring density and layout-direction locals typed, and I keep the explicit ViewConfiguration type on the value that K returns, because that is the type later code depends on. A similar clean-up is going on in MainScreenKt, with `var` for some of its locals, though its view-configuration local stays typed as g1_2<ViewConfiguration>. Behaviour must not change, since `var` only affects the source. The real check is that the code still compiles and that K still resolves to ViewConfiguration. A render test of the About screen is probably enough to confirm that nothing moved.